The step-sync repository builds its API base URL from a region country code, not from a real server host. So its requests can go to a wrong or invalid authority. It should use the same configured API host that the other network clients are being moved onto.

In its static initializer, StepSyncRepository builds the base URL with https, an authority and the path "/". The authority today is RegionUtil.getCountryCode(). A country code is not a hostname, so the Retrofit base URL is probably wrong. The nearby comment already admits the value is read once at class load. Other clients get their host in different ways: RegionManager, ApiConfig.getApiHost(), ServerHost.getHost(). They are all being moved onto HostConfig.INSTANCE.getApiHost(), and this class should follow so there is one source of truth.

I only change the authority argument and the comment that names it. The scheme, path, null check and createRetrofit call stay as they are. The read-once-at-class-load behaviour stays too, so a host change after load still won't reach this service. That is worth a separate look.

A test should check that the built base URL is https with the HostConfig API host and a trailing slash.